Several methods cast values that already have the right static type, such as the result of the mapper's primary-key lookup in the base service. These casts are noise and trigger IDE and compiler warnings. They should go, with behaviour left unchanged.

In the base service, both primary-key lookup paths return `(T) getMapper().selectByPrimaryKey(key)`. The cast to `T` is probably redundant because `getMapper()` seems to be typed with the same `T`, so the lookup already yields `T`. That needs a quick check of the mapper's declared type. If the mapper were raw or widened, dropping the cast would fail to compile rather than change behaviour. So a clean build is the real test. Nothing else in those methods changes. The second path still returns null when `key` is null, and both still wrap failures in `CustomizedException` with `ErrorCode.DB_QUERY`.

I'm also removing the matching casts elsewhere. One is the `String` cast on `redisService.getHashValue` and the `SimpleDictionary` cast on `JsonUtil.parseToObject` in the dictionary service. These probably rely on generic return types, which I should confirm. The other is the odd `(Object)` double cast in the controller advice, which can become a direct downcast. Behaviour should stay identical, so existing tests passing is the check. Adding a test just for redundant casts isn't worthwhile.